Tag detail pages have no shared in-memory store the way channels, albums and messages do, so tag detail data cannot be looked up through the application's service registry. Tag detail data should be reachable from anywhere in the app through that registry, like the other detail stores.

The application class fills a services map at startup. Each store is registered under a string key: ChannelStore, AlbumStore, MessageStore, a push id cache and others. Screens probably fetch these by name. Nothing is registered for tag detail data, so a tag detail screen has no common place to keep or share its state. I'm adding a TagDetailStore class in the service package and registering one instance in the same block, next to the album and message stores.

The existing entries use hard-coded string literals whose casing is inconsistent ("albumStore", "messagestore"). I'd rather not add one more loose literal. Instead the new class exposes a TAGDETAILSTORE_SERVICE constant, so callers and the registration use the same key. I still need to check that callers look the store up through that constant. A test should confirm that looking up the constant returns a non-null TagDetailStore once the application has started.